The search screen's reusable list items live in a singleton object whose fields carry opaque numeric names such as lambda2067139053. Nobody reading the search screen can tell which item is the loading spinner, the "type one more letter" hint, the empty result, the "Недавно" kicker or the trailing spacer without jumping to the definition. One comment also describes the spacer wrongly. The item fields should have descriptive names, and the comment should say where the spacer is actually used.

ComposableSingletonsSearchScreenKt holds five @JvmField LazyItemScope lambdas. The first is a full-width box with 32dp vertical padding that centres a spinner. The second is the "Наберите ещё хотя бы одну букву" hint text. The third is an EmptyState for "Ничего не нашлось". The fourth is a 24dp Spacer. The fifth is Kicker("Недавно"). Their names are numeric and say nothing about what they render. SearchScreen uses them as item(content = …) in its when and if branches, so that code reads as a string of magic numbers. The Spacer's doc comment talks about a gap "between list sections". In SearchScreen, though, it is only ever added as the last item, after everything else, so "at the end of the list" is the accurate wording.

I'll rename each field after its role: loadingItem, typeMoreHintItem, nothingFoundItem, bottomSpacerItem and recentKickerItem. The "Item" suffix signals that each is passed as item content. I could inline the lambdas at their call sites, but these fields are clearly meant to be hoisted constants, so I'll keep the object, its @JvmField annotations and the lambda bodies exactly as they are. That keeps the rename purely cosmetic.

The only other place to touch is SearchScreen's import block and its five call sites. Any remaining reference elsewhere would now fail to compile, so I need a project-wide search for the old names. Nothing about behaviour changes. The existing screen tests or previews should still show the same items under the same conditions, and a successful compile after the search is the main check.